WorldCardData saves and loads its lucky and permanent card ID lists with two copies of the same read and write code, one copy per list. Anyone adding another ID list has to copy it again, and the copies can drift apart. I want this serialization cleaned up so each list is handled the same way with no duplicated logic. The saved format must stay exactly as it is, so existing worlds still load.

Right now `load` reads "LuckyCards" and "PermanentCards" using `tag.getList(..., Tag.TAG_STRING)` and adds each entry with `getString(i)`, and the code for the two lists is identical apart from the key and target. `save` matches this: it builds a `ListTag` of `StringTag.valueOf(id)` for each collection and calls `tag.put` under the same keys. The only difference between the two lists is the NBT key and the collection. I'll move each direction into a private static helper that takes the compound tag, the key and the ID list. I'm keeping the two helpers static and parameterized, not making them instance methods that touch the fields directly, because `load` fills a freshly built `data` object from a static context.

The helpers take `List<String>`, so I still need to confirm that `activeLuckyCards` and `activePermanentCards` are declared as lists and not sets. Nothing else in the file should change. `LastCardDay` handling stays the same, including the -1 fallback when the key is missing. A missing list key still gives an empty `ListTag` from `getList`, so older saves behave as they did before. Iteration order and the string tag type stay the same, so the on-disk format doesn't change. A test should round-trip a `WorldCardData` holding several lucky and permanent IDs through `save` and `load` and check that both lists come back with the same contents and order. It should also load a tag with neither list key and check for empty lists and a `lastCardDay` of -1.